The home-query handlers are full of explicit casts that do nothing. The result of HandlerOutputFactory.getOutputForComputationHandler() is cast to ComputationHandlerOutput, and each in.get(...) lookup is cast to GenericDataItem, even though the values already come back as those types. The casts clutter the code and set off redundant-cast warnings. The handlers should read cleanly and compile without those warnings, with no change in behaviour.

Today GetDefaultHomeLocation casts the value from HandlerOutputFactory.getOutputForComputationHandler() to ComputationHandlerOutput. It also casts the results of in.get("defaultHomeName") and in.get("homeNamePattern") to GenericDataItem before null-checking them and reading getValue() and isSecure(). The casts would only be needed if those methods returned a wider type. The sibling handlers are being cleaned up the same way, which suggests the factory method and HandlerInput.get already return the narrower types. Before I drop the casts I still want to confirm both signatures, because the code only compiles if that holds. Removing a cast does not change runtime behaviour, apart from losing a cast check that could never fail anyway.

I am choosing to drop the casts rather than silence the warnings, since suppressing them would leave the noise in place. The same cleanup runs across the other homeQueries handlers, including redundant (String) casts on getValue() and a double cast on invEntry. No new test is needed. The existing handler tests should still pass: a missing input should still leave homeName and homeNamePattern alone through the null checks, and a present one should still yield its value.